The shared helpers in app.util are being renamed. DeviceUtil's fast-click check and file-share helper now live under ClickGuard, ToastUtils becomes ToastUtil, and SharedPrefsHelper becomes PrefsHelper. Screens across the order module, including the record download list, still refer to the old names, so they no longer build against the renamed utilities. Every caller has to move to the new names, and what users see has to stay exactly as it is: the same toasts and the same share behaviour.

In this activity the old helpers show up in three places. The share path calls DeviceUtil.shareFile inside a GlobalScope.launch block, passing the activity, the local file's absolute path and bean.fileName. The download callbacks call ToastUtils.showToast, once with the success message in onSuccess and once with "下载失败，请重试" in onFailure. FileUtils keeps its name. The fix is mechanical: I switch the imports to ClickGuard and ToastUtil and update each call. The arguments, the message strings and the surrounding logic stay exactly as they are, including the progress = -1 marking and the post that calls notifyDataSetChanged.

I could keep the old names alive as typealiases or deprecated forwarding objects. I'd rather not, because leaving two names for one helper invites drift. A single clean rename across all callers is clearer. The same edit has to land everywhere the old names are used, such as PaOrderRecordFragment, PingAnOrderRecordActivity, OrderManagerUI and HomeMeiTuanFragment. I should also search the whole project for any remaining DeviceUtil, ToastUtils or SharedPrefsHelper references, in Kotlin and Java alike, including comments that mention the old names. The check that matters is that the module compiles with no old identifiers left. A quick manual pass should confirm that the download toasts read the same and that sharing still gets the same path and file name.